The hit-test code in Control keeps its reusable polygon in a field named `ar`. The name says nothing about what the field holds, so the rotated and scaled hit test is harder to read than it should be. I want the field to have a descriptive name so the transform steps read clearly. Hit-test behaviour must not change, and the field must still be allocated only once.

Control holds a protected `Area ar`, created once and reused by every hit test so that the test allocates nothing. The transformed branch sets the four corners to the control's local bounds. It translates them by the negative pivot, scales, rotates by `angle`, then translates by position plus pivot. Finally it calls `PtInArea` on `lastHitPoint`. The logic is sound. The two-letter name is the only problem, because it hides that this is the control's transformed bounds. Renaming it to `area` matches the type. This fits the wider cleanup of unclear names such as `boss`/`rage` becoming `width`/`height` and `microSec` becoming `millis`.

The field is protected, so subclasses may reference `ar`. I need to search the project for those uses and update them, or they will fail to compile. The order of the transform calls and the comment tying them to onRender stay exactly as they are. The allocation stays a single field initializer. A test should check that a point inside a rotated, scaled control hits and a point just outside misses. It should also check that the plain-rectangle branch, with its `>=` and `<` bounds, is unchanged.